The packet-loss plugin keeps its per-device statistics in a map that the packet-receiving thread fills while the UI thread walks it to update the table. This can corrupt the map or throw during iteration. Both threads should be able to use it safely.

Today `devices` in PluginPaketverlust is a plain HashMap<Integer, Dev>. The packet thread probably inserts a new Dev whenever an unknown device shows up, and the UI thread iterates the same map to refresh the TableViewer. A HashMap gives no guarantee under concurrent writes and iteration. A put during a walk can throw ConcurrentModificationException on the UI thread, and unsynchronized puts can lose entries.

I am swapping it for ConcurrentHashMap and changing only the import and the field type. Its iterators are weakly consistent and never throw on concurrent modification. That is enough for a display that refreshes anyway. Wrapping every access in synchronized blocks would need care at each call site and would block the packet thread while the UI draws. The fields inside each Dev are still updated without locking. I still need to check whether any code relies on null keys or values, which ConcurrentHashMap rejects. A test should run puts from one thread while another iterates and show that no exception occurs.